When two push notifications arrive one after the other, tapping the second one opens the notification screen with the first message's title and text. Each notification should open its own content. The notification's tap action also has to declare its mutability, which Android 12 and later ask for, or posting can fail there. The push test should catch both: stale content on a second push, and a tap action that isn't immutable.

MyFirebaseMessagingService builds the tap intent for NotificationActivity with "title" and "content" extras. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras don't count when Android matches pending intents, so a second message probably gets back the existing PendingIntent, still carrying the first message's extras. That is the stale text. I could give each message its own request code instead. But that would keep a pending intent around for every message. Adding FLAG_UPDATE_CURRENT keeps the single request code and replaces the extras with the current message's. I'm also adding FLAG_IMMUTABLE, because nothing needs to change the intent after it is sent, and newer Android versions require a mutability flag.

The current test posts one payload and checks the first notification it finds, so it can't see the bug. I'll rewrite it to push two messages, "Sale" and then "New words", through the same service instance and NotificationManager. After each push it reads getNotification(0) and checks the "moji_notification" channel, that the content intent is immutable, that the saved intent targets NotificationActivity, and that the title and body extras match that push. The second pass is the one that would fail with the stale extras. That assumes both posts share notification id 0, which is probably right, but I'll confirm it against the service.